In the spectrum slider control, every time the selected item changes, or the binding runs again for any reason, a new change listener and touch listener get added to the slider. The old ones are never taken off. Over time one slider ends up driving several items at once. Earlier items keep receiving value updates, and touch start/stop callbacks fire more than once. I want each rebind to leave exactly one change listener and at most one touch listener on the slider, and both should belong to the current item.

Right now the rebind path builds a new SingleSliderListener for the selectedItem whenever it is non-null and passes it to addOnChangeListener. It also wraps touchListener in an anonymous Slider.OnSliderTouchListener and passes that to addOnSliderTouchListener. Nothing tracks what was added earlier, so each pass stacks more listeners on the same Slider. The comment there even admits that earlier listeners stay on alongside the new one. The result is that dragging the slider writes into items that are no longer selected, and touch callbacks fire once per stale wrapper.

My fix is to keep the binding's own currently attached change listener and touch listener in two private fields. On each pass I remove the stored listener first and null out the field. Then, if there is a new selectedItem or touchListener, I add the new one and store it. Clearing the slider's listeners in bulk is not an option because other code may have listeners on the slider that the binding does not own. Removing by reference only touches what this binding added. I clear the field before the null check so that a pass with a null selectedItem or null touchListener leaves nothing behind. The anonymous touch wrapper has to be assigned to a field before it is added, so I have a reference to remove later.

A test should rebind with two different items in turn and then move the slider. Only the second item should update. It should also rebind with a null item or touch listener and check that no callbacks fire. The rebind-count test should confirm that touch start/stop runs exactly once.